The MP4 iterator that walks the sample-to-chunk and chunk-offset tables is named as if it steps through samples, and its per-chunk count field has an unclear name. It actually yields one step per chunk, giving the chunk's file offset and its sample count. Please give the type and that field names that say this, so callers and readers are not misled. Behaviour must not change.

Each call to moveNext advances one chunk index and stops once the index reaches the chunk count. It reads the chunk's offset as a 64-bit value or an unsigned 32-bit value, depending on the flag. When the index reaches the next change point in the sample-to-chunk table, it also refreshes the samples-per-chunk value. So the unit of iteration is the chunk, and the current name, Mp4SampleIterator, suggests per-sample stepping that never happens. The field sampleChunkCount reads like a count of chunks, when it holds the number of samples in the current chunk. I'm renaming the type to Mp4ChunkIterator and the field to samplesInChunk. I'm also giving the internal state descriptive names. I'm not adding an alias under the old name, because that would keep the misleading name alive.

Every caller of the old type and field has to move to the new names, and I still need to check the project for them. The test should pin down that nothing changes apart from the names. The expected sequence stays "100x5 200x5 4294967280x2 400x2 ", which covers the unsigned read of 0xFFFFFFF0 and a count change at the third chunk. The wide-offset case still yields 8589934592 with 3 samples. A table whose first entry is not 1 still throws ParseFailure with "first_chunk must be 1".